The calendar grid and the Chinese zodiac card have no shared, named way to get their text colours from the theme resources. Regular days, holidays (public or weekend), emoji chips on cells and zodiac card labels should each resolve their colour consistently.

Today r_2 has a private-style helper, color(id, composer), which wraps ColorResources_androidKt.colorResource. It also has one role accessor, N, which returns calendar_label_text for plain date labels such as lunar and Hijri. There is no equivalent for the grid's day numbers, holidays, emoji chips or the zodiac card. Those callers would otherwise need to pick resource ids themselves. I want one static accessor per visual role, following the pattern of N. Regular days, emoji chips and zodiac labels map to text_colorPrimary. Holidays map to colorHoliday.

Keeping separate accessors for the roles that currently share text_colorPrimary is deliberate. If one of them needs a different colour later, only that accessor changes, and call sites stay untouched. Public holidays and weekend holidays deliberately share one colour.

The grid and zodiac composables probably still need a look so they call these accessors. A test should pin each accessor to its resource, and in particular check that the holiday colour differs from the regular-day colour.